In the remark tag selection list, rows are matched by name and selection state, while their content is compared only by id. Toggling a tag or editing its text can therefore lead to a row being recreated or not rebound at all. Rows should keep their identity and redraw whenever their data changes.

RemarkTabSelectListAdapter's DiffCallback has the two checks the wrong way round. areItemsTheSame compares name and isSelected, so selecting a tag makes DiffUtil treat the row as a different item, which means a remove and an insert with animation instead of an in-place update. areContentsTheSame compares only id, so a row that keeps its identity but has changed fields is reported as unchanged and never rebinds. The fix is to use id for identity and full equality for contents. That makes a toggle or a rename a change to an existing row.

Full equality only catches field changes if MenuInfo's equals compares fields, probably as a data class; that still needs a look. If mutated instances are shared between the old and new lists, equality cannot see the change, so the list submitted should hold fresh copies. Null items still compare equal to each other. The passenger and classes adapters get the same swap, and the refund detail adapter matches rows by type and id. A test should toggle a tag and check that the row updates in place and shows its new selected state.